Several names in the payment API code misdescribe what they hold, which makes the message-building code hard to follow. The encryptor's helper field has an unclear name that says nothing about what it is. The PIN-encryption method in both the Android and Java API interfaces has parameter names that do not match the values callers pass. In the socket response handling, the four bytes read at offset 4 are called a header when they are a transaction code. I want these names to say what they hold, and a pointless throwaway helper construction removed. Behaviour must not change.

DataEnc keeps a Util instance in a field called iSoUtil. It uses that field for every byte-level step: putFieldWithSeparator at offset 107, copyBytesOrFill, putByte for the 3 terminator, copyPadWithZeros for the four-byte length written at offset 11 (pos minus 16), and writeChecksum. The decrypt path uses it the same way to rebuild orgData. The name is unclear and suggests a different kind of helper, so readers have to check the type to learn what it is. I'll rename it to a plain name that matches its type and change every use. That includes the one call without the this. prefix, which still resolves to the field. Renaming the Util class itself or making its methods static would reach far beyond this file, so I'll leave the type alone.

The related cleanups are the same kind of fix. In KCPSignCrypt there is a bare new Util() whose result is thrown away, so it can go. KCPPinEncCrypt in KCPAndroidApi and KCPJavaApi names its parameters plainText, offset, length, keyData, option. What the method actually takes is card data and its length, a key index, and PIN data and its length. The types stay String, int, int, String, int, so callers and implementations still compile. The implementing class probably uses the old names too and needs a look so it matches. In CatFutureData, the bytes at positions 4 to 7 are compared against values like "0430" and "4110" to decide whether a -21 result counts as 3. They are a transaction code, so the local variables should be named for that.

None of this should change any output. A test should feed a fixed input through DataEnc's encrypt and decrypt and check that the produced bytes stay exactly the same: the 107-byte prefix, the padded length at offset 11, the 3 terminator and the checksum. For CatFutureData, a test should check that a -21 result with one of the listed codes still becomes 3, and that any other code leaves it unchanged.